In the blurb list screen, the field that holds the blurb passed in through the "blurb" extra is named as though it only serves favorites. In fact it is used to list messages from that blurb's author, and only when favorites are not being viewed. The name misleads readers. It should describe what the field really holds, with no change in behavior.

BlurbListActivity keeps a Blurb field, favoritesFromAuthor. It is filled by parsing the byte array under the "blurb" key of the incoming extras, and it stays null if parsing throws InvalidProtocolBufferException or the key is absent. The loader uses it only in the non-favorites branch, where it passes it to RatingsService.getMessagesFromUser along with props and next. When viewFavorites is true, the current user's favorites are loaded and this field plays no part. So the name reads backwards: the field is simply the blurb that referred the user to this screen, whose author's messages get listed. I'll rename it to referringBlurb.

The work is a pure rename. I'll update the declaration, the assignment in the extras parsing, the argument to getMessagesFromUser, and the explanatory comment that mentions the field by name. The field is private, so no other file should reference it. Behavior is unchanged, including the null case when no blurb extra is parsed. There's no new logic for a test to pin down beyond confirming the screen still compiles and loads both list modes as before.